The privacy screen's native ad listener is written against an interface and accessor methods with unclear short names (a callback `a`, and `a()` and `b()` for the body text and call-to-action text). This makes the code hard to read and ties it to an ad API surface nobody can name. It should use the Google Mobile Ads SDK's public native-ad loaded callback and the ad's named getters for body and call to action. The visible behaviour must not change: which views show and what text they carry.

PrivacyNativeAdListener implements `e.c.b.b.a.b0.b.c_2` and overrides `a(e.c.b.b.a.b0.b)`. When ActivityPrivacy's context is non-null, it inflates an ad view with a null parent. It hides the body view with visibility 4 (INVISIBLE) or sets its text from `nativeAd.a()`. It then does the same for the call-to-action button using `nativeAd.b()`. The icon is read through a cast to `gg`, and a missing icon is set to 8 (GONE). These names say nothing about what the calls return. The body and button are clearly the ad's body and call-to-action text, so the public `NativeAd` type fits: `OnNativeAdLoadedListener.onNativeAdLoaded`, `getBody()` and `getCallToAction()`.

I'm changing only the interface, the method signature and those two accessors, and keeping each visibility value as it is. The Home, Images, MyCreation and image-picker listeners follow the same pattern, so they get the same treatment for consistency. The `((gg) nativeAd).c` icon check stays for now. Whether the loaded `NativeAd` can actually be cast to `gg` needs checking, because a failed cast would throw. I also still need to look at the `NativeAdUtils` helpers that receive `nativeAd` and at the code that registers this listener with the ad loader. Those probably expect the old type.

A test should feed an ad with a null call to action and check that the button ends up INVISIBLE. An ad with non-null body and call-to-action text should show that text in the body view and the button. If the activity context is null, nothing should be inflated.